The outbound-encode diagnostic line is produced by a helper named after a "V6 UAT" test phase, and the call site uses a matching local. That name says nothing about what the line reports. Give the helper and its callers a name that describes its purpose, a Full HD probe, so the code reads clearly. Logged output must not change.

In WebRtcSession, when video is enabled, the current video profile is passed to CallAdaptiveBitrateHonesty.v6UatLine together with encode size, fps, wifi status, the plan's full-HD entitlement and the soft tier. The result goes into a local named v6Uat and is logged under the "CallHdV6" tag. CallQualitySnapshot calls the same helper to build its overlay lines. "V6 UAT" names a test phase, not what the line measures. The helper's doc comment says it is a probe line for the outbound encode, and that it is not WhatsApp HD.

I am renaming only. The helper becomes fullHdProbeLine and the local becomes fullHdProbe. Its parameters, its null return when there is no valid size, and the "V6 …" text it emits stay the same, and the doc comment will say so. I am keeping the "CallHdV6" log tag so that existing log filters still match. Every caller has to change together, which means this session and CallQualitySnapshot, and I should search for any other references. A test should pin down that the renamed function returns exactly the same string, or null, for the same inputs as before.